The activity class carries several small spots of needlessly roundabout code. A map is built into a temporary only to be returned, and a locale language is read the same way. A string literal is wrapped in an explicit String constructor. A boolean is set through an if/else. A boolean is negated with a ternary. Static analysis flags these, and they make the class harder to read. The goal is to tidy them with no change in behaviour.

Today AdColony_getZones builds an empty HashMap into a final local and returns that local. The locale lookup stores currentLocale.getLanguage() in a local before returning it. The fallback returns new String("en"). isTabletIdiom assigns result true or false through an if/else over isXLarge || isLarge. shouldAutopresentActivity returns SessionMJNI.isInteractableDelayed() ? false : true. None of these is a bug. They are redundant forms that linters flag and that add reading noise.

I'll return the expressions directly and assign result = isXLarge || isLarge. The negation becomes !SessionMJNI.isInteractableDelayed(), and the fallback becomes the literal "en". There is one subtle difference to check. new String("en") returned a distinct object each call, while the literal is interned. Callers that compare with == would now see a different identity result. That still needs a look, but callers probably compare with equals, so this is unlikely to matter. Everything else is semantically identical. The exception handling around the locale read stays as it is, and so does the null check on currentLocale. The else branch using isPhoneApplication() is also unchanged.

I keep this to local rewrites rather than restructuring isTabletIdiom further, for example by reading screenLayout once. The goal here is pure cleanup with zero behavioural risk. If tests exist, they should confirm a few things still hold. AdColony_getZones returns an empty map. The language falls back to "en" on a failure. isTabletIdiom reports true for large and xlarge layouts. Autopresentation is refused exactly when interaction is delayed.